When the cloud record loader queries a day's segments channel by channel and one channel's query fails, the day still gets written to the record cache as if it were complete. Later loads then serve that partial day from cache and never re-query the failed channel. An incomplete day should not be cached, so that a later load fetches it again.

Right now fetchChunk walks the channel list one at a time, starting each request from the previous one's result callback. When the callback for the last index fires, it calls saveRecordCache(playbackDate) and then signals completion through onRecordFile. The callback's result code is never checked, so a failed channel just contributes nothing and the day is cached as complete. The cache write only needs to be skipped when any channel reports a non-zero result. I still report completion to onRecordFile either way, so the caller isn't left waiting. A failure can happen on a middle channel, not just the last one, so checking only the final callback's result isn't enough. I'll keep a loader-level flag, set it whenever a result is non-zero, and check it before saving. prepareQuery is currently empty and runs before each query, so that's where I reset the flag. Otherwise one bad day would block caching on every later day. The early return on scanIndex stays where it is, before the flag is set.

A test should cover three cases. First, every channel returns 0 and the day is cached. Second, a middle channel fails and nothing is cached, but completion still fires. Third, a failed query is followed by a fresh successful one, and that day does get cached.